On the new-quote screen, the quote's counters go wrong in several cases. Stones loaded through "Loading More!" show up in the list but do not count toward the quote's discount, price-per-carat or total figures. Entering a new total price does not give each stone a price per carat based on its own weight. Resetting leaves every stone with no values instead of its original ones. A removed stone still stays in the quote. The stones on screen, the quote and the counters should always agree, because the totals sent out must match what the user sees.

Right now `updateList` only appends the new stones to `stones`. It leaves `quote.getQuoteItems()` alone, and it does not seed `discountSet`, `pricePerCaratSet`, `totalPriceSet` or `weightSet`. So `refreshCounters` never sees the loaded stones. In `updateCounters`, the `newTotalPrice` branch loops over `pricePerCaratSet` and calls `updateCounters(null, newTotalPrice / weight, null)` again for each stone. That nested call probably applies one price per carat to every stone, so the last stone's weight decides the result for all of them. The reset path clears the three maps and never fills them again. The removal path drops the stone from `weightSet` and `stones` but not from the quote's item list.

To fix this, `updateList` will add each new stone to the quote items and seed all four maps from the stone's own `getDiscount()`, `getPrice()`, `getTotal()` and `getWeight()`. The total-price branch will stop recursing. It will loop over `totalPriceSet` and, for each stone, set the total, compute that stone's price per carat from its weight, and work out the discount against its list price. This is the same formula the price-per-carat branch already uses, and doing it per stone keeps each stone's figures separate. Reset will fill the three maps again from each stone's original values rather than leaving them empty. Removal will also take the stone out of the quote items.

I still need to check whether `stones` and `quote.getQuoteItems()` could be the same list object. If they are, adding to both would duplicate stones. A stone with zero weight or zero list price would also break the division. A test should load more stones and check that the counters include them. It should apply a total price to stones of different weights and check each stone's price per carat. It should reset and check the original values come back, and remove a stone and check the quote no longer contains it.